The helper in FileSteamUtil that writes the uids.text file is named getCreateFile, which reads like a getter even though it returns nothing and overwrites the file with the given content. The name misleads anyone calling it. I want the method renamed so the name says it creates or writes the file, with all existing callers updated and behaviour left exactly as it is.

FileSteamUtil.getCreateFile(Context, String) opens a FileOutputStream on UIDS_FILE in the files directory and writes the content, replacing what was there. Its doc comment says as much, and it returns void. The "get" prefix suggests it fetches something, so a reader of MainActivity might think it reads the stored uids. In MainActivity it runs right after DeleteFile on uids.text, and later with either the boss_uid alone or boss_uid joined to uid with a comma. I'm renaming it to CreateFile. That matches the capitalised style of the existing DeleteFile, even though this is not normal Java casing. Keeping the signature and body unchanged means no caller changes meaning.

Since the method is public static, every call site has to move with it: the three in MainActivity (the onCreate path plus both branches of the uid/boss_uid comparison) and the one in PermissionSettingActivity. I'll search the project for any remaining references to the old name, because a missed one breaks the build. I'm not adding a deprecated alias, since all callers are internal. This is only a rename, so a compile check is the main test. A simple test could still confirm that CreateFile replaces uids.text with the given string instead of appending to it.